The project's logging helper is called `u_2`, and its methods have single-letter names like `k`, `m` and `j`. Nobody reading a log call can tell what severity it uses. Log calls should read clearly at every call site so the level of each message is obvious.

In SingleChatPresenter, the paging step reads `nextVersionId` and `nextHasMore` from the state and logs them through `u_2.k`. It then loads the next page only when `hasMore` is exactly 1. The logger's class and method names are unclear, and the same thing happens across the codebase: `u_2.k`, `u_2.m`, `u_2.j`, `u_2.q`, `u_2.l`, and even property reads like `u_2.b` and `u_2.c` for device and zone info. The fix is a rename of the helper and its members to descriptive names, with every caller updated together. Wrapping it in a facade would leave the cryptic originals in place.

Here `u_2.k` becomes `LogUtils.w`. The mapping must match the renamed class exactly, and it is not one-to-one by letter. Other callers map `k` to `w` but also `l` to `w`, `j` to `e`, `m` to `d` and `q` to `i`. I have to follow those mappings precisely, or messages will shift severity. The paging condition itself stays untouched. The check that matters is that the project compiles with no leftover `u_2` references, since other files change too.